The order confirmation screen for tickets has variable names that say the wrong thing. The field holding the yuan value of the points a user spends has a "gold" name, as if it were the coin deduction. In the coin calculation, the local holding the user's coin balance has a "points" name. Anyone reading or changing the checkout maths has to work out from scratch which number is coins and which is points, and mistakes are easy. Rename these so each name matches what it holds. The amounts the screen calculates and shows must stay exactly the same.

This screen works out two deductions. One is the coin deduction, kept in `goldjiage`. The other is the points deduction, kept as a point count in `injifen2` plus a yuan value. In the points dialog handler, that yuan value is stored in the field `goldjiage2` and set to a hundredth of the point count. The class comment also calls it `goldjiage2` and says it is the yuan value of `injifen2`. So the field name points to coins while its contents are points. The two coin branches have the opposite problem. There `double allusejifen = ...getUsergold()` stores the coin balance in a name that reads as "all usable points". That balance is then used as the cap in the comparisons `price * numjai - jifenjiage - youhuijiage < allusejifen` and `> allusejifen`.

The cause is simply names that belong to the other of the coin and points code paths. No logic is wrong because of it, but every reader must trace each value back to the getter it came from. That matters most in the dialog handler. There `allusejifen` really is the points balance, so the same name means two different things only a few dozen lines apart.

I'll rename the field to `jifenjiage2`. That follows the existing local `jifenjiage` and the `injifen`/`injifen2` pairing, where "jifen" means points and "2" marks the dialog's copy. In both coin branches I'll rename the local to `usergold`, which matches `getUsergold()` exactly. I'm leaving `allusejifen` alone in the dialog handler because there it does hold the points balance. I could merge the field into the local `jifenjiage`, or change how the dialog passes its value to `NewCirmBean`. Both would alter data flow, and all I want here is names that are honest, with no change in behaviour.

There are some points to check. The two `usergold` locals are each declared inside their own branch block, so they don't clash with each other or with any field. I still need to check that the class has no field named `usergold` that the new local would shadow where it is later read. It's fine that `jifenjiage2` looks like the local `jifenjiage`, because they are different identifiers. The `goldjiage =` assignments still read `getUsergold()` directly rather than the local, and I'll leave that as it is. I need to find every read of `goldjiage2` in the class. That covers both `NewCirmBean` constructor calls and any place later in the file that might read it. A private field can't be reached from other classes, so the compiler will flag anything I miss.

The class comment needs the same rename so it still describes `jifenjiage2` correctly. The explanatory comments beside the coin and points calculations don't name these identifiers and can stay as they are. No other source file should be affected, because both names are private or local.

Tests should show that nothing moved. For the coin path, the worked example in the comment should still hold. Price 30, quantity 2, points 5 and coupon 10 give 45. A balance of 20 gives a coin deduction of 20, and a balance of 100 gives 45. That should hold in the "use points" branch, since the "no points" branch sets points to 0. For the dialog, 150 points per item times 2 against a balance of 1000 should still produce 300 points worth 3.0. Picking row 0 should mark the first `NewCirmBean` as selected, and any other row should mark the second, so exactly one flag is true.